`PlatformSupport.parseCacheControl` takes its headers as `q_2`, a type whose meaning is unclear. It reads that type through a raw backing array and the methods `c` and `l`. Code that already holds a standard okhttp `Headers` object cannot call the method without first converting to that type.

The method should accept okhttp `Headers` directly. Its parsing must not change: the same directives, the same defaults, and the same handling of repeated `Cache-Control` headers. Callers should be able to pass their existing headers unchanged.

Today `parseCacheControl` takes a `q_2`. It computes the number of header entries as `headers.i.length / 2`, which means the backing array stores names and values alternately. It reads each name with `headers.c(index)` and each value with `headers.l(index)`. While it walks the entries, it tracks whether there is more than one `Cache-Control` header and clears `canUseHeaderValue` if so.

For the directive values it calls `x9.b_2.x(value, default)`. The default is -1 for max-age, s-maxage and min-fresh, and `Integer.MAX_VALUE` for max-stale. The result is built into a `w9.c_2`.

None of these names say what they do. The method also reaches into the header object's internal array, which ties it to that object's layout.

I am changing the parameter to `okhttp3.Headers` rather than adding a converter at each call site. The converter would copy every header into the other form just to read them once. `Headers` already offers `size()`, `name(i)` and `value(i)`, and `size()` is exactly the pair count the code now derives by halving the array length. For the numeric directives I will use `okhttp3.internal.Util.toNonNegativeInt`. I am assuming it behaves like `x9.b_2.x`, parsing a value and clamping or falling back to the given default, but I still need to check that against the current helper. I am also leaving the per-directive defaults exactly as they are, so `max-stale` keeps `Integer.MAX_VALUE` and the others keep -1. The return type `w9.c_2` and the rest of the directive matching through `m_2.z3` stay as they are.

Other work follows from this. Every caller of `parseCacheControl` in other files has to pass `Headers` now. I also need to check whether anything else in this file still uses `q_2`, because I am dropping its import.

Tests should pin down the parsing behaviour:
- A header set with three entries iterates all three.
- Two `Cache-Control` headers, or a `Pragma` header alongside one, turn off reuse of the raw header value.
- `max-age=60` yields 60, and a missing or unparsable value falls back to -1.
- A negative value is handled the way the old helper handled it.
- A bare `max-stale` yields `Integer.MAX_VALUE`.
- Flags such as no-cache, no-store, only-if-cached and immutable are still detected.